Typing into a free-text annotation with the on-screen keyboard does not edit it the way a user expects. Each keyboard event is treated as a text size plus a complete new text, so backspace and composing corrections cannot remove characters before the cursor. Keyboard input should edit in place: remove the requested characters before the cursor, insert the new text there, keep the cursor bounds in step, and redraw without flooding the screen with refreshes.

Today `FreeTextMessageHandler` gets its handler from `FreeTextHolder.getFreeTextHandler()`. It applies `message.arg1` as a text size and, when the text is non-empty, replaces the whole text with `setText`. It then refreshes and posts the result to `uiHandler` after clearing older messages. That does not fit a keyboard connection, where each message means "delete N characters before the cursor, then insert this string". So I am pointing this handler at `WordInputConnection` instead of `FreeTextHolder`. `WordInputConnection` creates it on its single "do_word_input" worker thread in place of `AnnotationHandler`. `SketchPadView` has to return a `WordInputConnection` from `onCreateInputConnection`.

In the new flow, `arg1` becomes the delete count and is always applied first. A message with empty or null text is then a pure backspace, and a message with both a count and text is a replacement. After that I call `syncCursorBounds` and hand the handler to `throttleHandler`. `throttleHandler` refreshes at most once every 50 ms and forces a final `refreshEditRect`. Clearing its queue first keeps only the newest update.

Some edge cases still need a look. A null current annotation returns early. I need to confirm that `deleteChars(0)` is a no-op and that a count larger than the text before the cursor is clamped. Tests should check three things: a message with a count and text replaces exactly that many characters at the cursor, an empty-text message with a count of 1 behaves like backspace, and only the latest message reaches the throttle handler.